The room topic reply adapter does not build. It refers to its layout resource without importing the app's R class, and it only accepts a non-null list, while the reply page's rows can be null. It should compile and accept a missing page of replies without crashing.

The adapter lives in app.live.adapter, but it refers to R.layout.adapter_room_topic_reply. Nothing imports com.evrobex.mitebex.R, so that reference does not resolve. Its constructor takes a non-null List<RoomTopicReplyBean>. The replies now come from RoomTopicReplyResult.data, a shared Java PagesBean, and its rows field is a plain Java List that the server may leave null. A Kotlin caller passing rows straight through would hit a null check at the call site.

I could make every caller write rows ?: emptyList(). I would rather widen the parameter to List<RoomTopicReplyBean>?, as AnchorInfoAdapter is being changed to do, so the adapters stay consistent. The superclass already gets null. I still need to check that the init block tolerates a null list, probably by treating it as empty. A test should build the adapter with null and with a short list, and check that the item count is zero and the list size respectively.